The write callables for the fonts content database do not build. Their imports name packages that do not exist, `kotlincore.Unit` and `room.RoomDatabase`. They also cast to adapter types, `InsertAdapter` and `WriteAdapter`, that nothing defines. These callables need to compile against the real Room and Kotlin libraries so that starred and cached fonts can be inserted and deleted again.

Today this callable writes one FontQuery inside its own transaction. SwitchId 0 inserts the entity through `queryEntityAdapter`, and the other branch passes it to `handle` on `queryMusicDao`. In both branches `setTransactionSuccessful` is marked only after the write returns. The trouble is the type references. `kotlincore.Unit` and `room.RoomDatabase` do not resolve, and the casts target `InsertAdapter` and `WriteAdapter`, which do not exist. The DAO holder declares those fields as `EntityInsertionAdapter<FontQuery>` and `EntityDeletionOrUpdateAdapter<Any>`. So I switch the imports to `kotlin.Unit`, `androidx.room.RoomDatabase` and the two androidx.room adapter classes, and cast to the types the fields really have.

I could drop the casts, since the fields are already typed. I keep them and only change the target type, so the edit stays small and matches the twin `GradientWriteCallable`, which needs the same fix for `fontEntityAdapter` and `fontMusicDao`. The transaction logic and the return of `Unit.INSTANCE` stay as they are. A test should insert a FontQuery and then delete it through each switch id, and check that the StarredFont row appears and then disappears. It should also check that a write that throws leaves no row behind.